The Robolectric test helper object `Host` can already launch the app, follow activities and collect on-screen texts. It cannot yet put the device into the state that journeys like "a returning user in Göttingen opens a place detail" need. Those tests need location permission granted, a GPS position at given coordinates, third-party apps installed with launcher entries, and the phone pointing in a given compass direction. Without these, location, navigation and hand-off scenarios cannot be tested end to end.

Right now `Host` offers launching, following started activities, waiting, and a recursive `texts` walk over a view tree. It has nothing that drives device state. A test like the new place-detail one has to grant `ACCESS_FINE_LOCATION` before launch and then feed a location fix so that `NavigationHelper.instance().currentPlace` resolves. Other scenarios probably also need a maps or transit app present and a heading. I want each of these as a one-line, intention-named call on `Host`, so the tests read as user journeys rather than as Robolectric plumbing.

The permission step goes through the shadow application's `grantPermissions`. The fix goes through the shadow `LocationManager`'s `simulateLocation` with a GPS-provider `Location`. That location needs a current `time`, because code that filters stale fixes would probably drop one without it. Installing an app means more than `installPackage`: something that resolves launchable apps needs an activity with a MAIN/LAUNCHER intent filter. So I register a `ComponentName` of `pkg` plus ".Main" and add that filter to it.

For the heading I send accelerometer and magnetometer events rather than a rotation vector. I am guessing the app computes azimuth from those two sensors, and that still needs a look. With the phone flat, gravity lies on z. The field's horizontal component is rotated by the angle, with -20·sin and 20·cos on x and y and a downward -40 on z. A test should pin down that facing 0 and facing 90 yield north and east respectively. It should also show that a fix followed by a wait actually sets the current place.